The JS-bridge link names (such as jzyx://login, jzyx://manageAddress, jzyx://toCart, jzyx://weixPay, jzyx://updateCartNum and jzyx://toOrderList) and the local broadcast action names ("show_main_tab", "update_cart_num", "redictUrl") are typed out as string literals in many places. These include the main web fragment, the web activity, the main activity's receiver and the login, address and account screens. A single typo in any copy silently breaks navigation or the cart badge, and renaming a link means hunting down every copy. Each of these names should be defined once in the shared config and referenced from everywhere, with no change in behaviour.

Right now MainWebFrag's URL interception checks url.startsWith against hard-coded "jzyx://…" prefixes. It passes the same literal again to MyUtil.getJsParamValue to pull out redictUrl, orderId or num. For the cart and order-list links it broadcasts Intents with the literal action "show_main_tab" with tab 3 or 4, and for the cart-count link it broadcasts "update_cart_num". WebAct duplicates the same prefix chain. MainAct registers and compares the three action strings. LoginAct, AddrEditAct, MyAct and MyUtil.syncCartNum send them. Nothing ties the sender's spelling to the receiver's, so a mismatch only shows up as a broadcast that is never delivered.

I want one definition per name in Config, because Config is already the shared place for HOST_WAP. I'll group them into nested Config.Js_functions (login, manageAddress, toCart, weixPay, updateCartNum, toOrderList) and Config.Actions (show_main_tab, update_cart_num, redictUrl). Keeping the values byte-for-byte identical matters. The web pages still emit the same URLs, and getJsParamValue is still given the same prefix string as the startsWith check, so parameter parsing is unaffected. I keep the constant names equal to the existing strings so that searches still find them. Where an import of Config is missing, as in WebAct, it has to be added.

The prefix matching keeps its current order and semantics. Query strings after a prefix still match, and a future link whose name starts with an existing one would still be taken by the earlier branch. I'm not reordering anything here. The "tab" and "redictUrl" extra keys stay as literals for now. The weixPay branch in the fragment still just reads orderId and discards it, which is outside this refactor. I'm not touching the cartNum parse either: it defaults to 0, and Integer.valueOf throws on null or non-numeric input.

Every sender and receiver has to switch together. That means the fragment, WebAct, MainAct's filter and onReceive, LoginAct, AddrEditAct, MyAct and MyUtil. Any other place that sends or listens for these actions still needs a look. A useful test would assert that each Config constant equals its previous literal. It would also feed representative jzyx:// URLs with query strings into the handlers and check that the expected Intent action and tab extra are broadcast, and that App.get().cartNum updates.